The card callbacks onCardTap and onCardAction take parameters whose names disagree from one implementer to the next: blockId/groupId, link/parentId, mediaName/timeStamp, contentId/itemId and others. Readers cannot tell what each argument is. Every implementer should use one consistent, file-oriented set of names that says what is actually passed.

The ActionsAdapter listener interface declares onCardAction as (blockId, groupId, holderCollectionId, cardAction, id) and onCardTap as (blockId, groupId, id). Yet the fragments that do real work treat these arguments as a file id, file name, file extension, something handed to DiskDownloadFileActivity.start, and a CompositeId. Each class has named them differently. FavoritesFragment calls the fourth argument link, FeedFragment2 calls it mediaName, and FeedFragment names them contentId, itemId, parentId and fileId in shifted positions. That makes it easy to misread which value is null-checked or which one is forwarded. I will settle on fileId, fileName, fileExtension, documentId and attachedTo for onCardAction, and fileId, fileName and attachedTo for onCardTap. I will not reorder or retype anything, so callers stay untouched and behaviour does not change.

This interface's no-op overrides in CardListener need the same renaming to stay consistent. The same goes for DuelsFragment, EmptyTrainingEventListener, both feed fragments and FavoritesFragment. Kotlin named arguments could break if any caller passes arguments by these parameter names, so that probably needs a search. Because the change is pure renaming, the existing download and tracking tests should be enough. A check that the download starts only when documentId is non-null would still be worth pinning.